Handlers across the app switch on bare numbers for message codes (43 and 44 in the message list screen, 9 and 10 for driver info, and so on). These are hard to read and easy to get wrong between sender and receiver. The codes should have shared, named meanings so that every sender and handler refers to the same code by name.

In MessageActivity the handler treats `what` 43 as a loaded message list, casting `msg.obj` to an `ArrayList<MessageBean>` and refreshing the adapter. It treats 44 as a failure and shows a toast. The only record of those meanings is a Chinese comment. The same pattern appears in the search, driver, password, evaluation and timer code. Wherever the sender lives, it has to use the same literal, and nothing checks that it does. I am moving these codes into a shared `What` holder of constants and switching on `What.MESSAGE_OK` and `What.MESSAGE_NOT`. The codes must be compile-time constants (static final int), or they cannot be used as case labels.

The values have to match the old numbers exactly. Code I have not converted yet, probably including the code that posts 43 and 44 for this screen, may still send the raw numbers. I still need to check where those messages come from. A test should check that the constants equal 43 and 44, and that a list message still refreshes the adapter while a failure message still shows the toast.